Several coroutines and repositories cast results to a raw `ApiResult` with no type argument. Kotlin rejects that, or flags it, because `ApiResult` is generic. The code needs to compile cleanly without changing behaviour, so that the notification-count, team-info, draft and sync paths can build and be maintained.

In `NotificationCountCoroutine`, the fetched value is cast to `ApiResult?` in two places. The first cast is read into `response`. The second feeds `ResponseMapper.valueOrNull`, whose result is cast to `List<*>?` and falls back to `EmptyList.INSTANCE`. The same raw cast appears in `TeamInfoCoroutine`, `MultiCaseSuspendLambda`, `SharedIntentState`, `SuspendingAction` and `ContactSyncRepository`. Since `ApiResult` takes a type parameter, a raw cast is not valid Kotlin. The fix is to use the star projection `ApiResult<*>` (nullable where it already was).

I prefer the star projection to naming a concrete argument such as `ApiResult<List<*>>`. Naming one would add an unchecked cast and a claim the code cannot verify. Every call site that reads the data already casts it afterwards, so `<*>` keeps the runtime behaviour identical. The `is ApiSuccess` checks still work on a star-projected receiver. Any remaining raw uses in files I haven't checked still need a look. A test should confirm that a null or failed result still yields an empty list and that the success branches are unchanged.